Tapping an announcement in the user center opens its detail in the older child web page view. The VIP rules page and the home menu's activity pages already need to use the newer web page view. Announcement details should open in that same newer view, so that detail pages look and behave alike.

In AnnouncementFragment, the item click handler reads the selected AnnouncementListBean.Data and takes the parent ViewGroup of the current view. It then builds a ChildPageWebViewFragment with a bundle whose title is "公告详情", and fills the rest depending on whether the item's URL is empty. The home menu dialog and VipMemberFragment are moving to ChildPageWebViewFragment2 in the eltator package. If the announcement path stays on the old class, it becomes the odd one out. The smallest fix is to construct ChildPageWebViewFragment2 here and import it. The bundle keys and the rest of the handler stay exactly as they are.

This only works if ChildPageWebViewFragment2 reads the same argument keys as the old fragment. That covers "title", "url", and probably whatever content key the empty-URL branch sets. I still need to check that. A test should cover tapping an item that has a URL and an item without one. Both should open the new fragment with the "公告详情" title and the right content.